The publish screen in this activity uses some confusing local names. The image-picker result handler builds a throwaway list called `mFileList`, which looks like a member field because of its prefix. Its loop variable is just `i`. The submit path holds the WeChat id in a misspelled `wecha`. These names make the code harder to read and review. Rename them to clear, correctly spelled local names. Behaviour must stay exactly the same: the same files are uploaded and the same `wechatNum` value is sent.

In `onActivityResult`, a fresh `ArrayList<File>` is created on every call. The comment explains that it is only uploaded when the request is `PictureConfig.CHOOSE_REQUEST` and the result is `RESULT_OK`. Each `LocalMedia` from `PictureSelector.obtainMultipleResult` becomes a `File`. On SDK 29 the file comes from `androidQToPath`, otherwise from `realPath`. The list is then passed to `presenter.uploadFile`. The list is named `mFileList`, and the `m` prefix suggests a member field, like the real member `mPicList` used later. That is misleading for a local. The loop variable `i` reads like an index even though it holds a `LocalMedia`. In the submit validation, the WeChat text from `et_wechat` is stored in `wecha`, which is a typo.

I'll rename these to `files`, `media` and `wechat`. These are purely local renames. I'm deliberately not promoting the list to a field, even though the `m` prefix hints at one. The comment makes clear it is meant to be built fresh per call, and a shared field would risk leaking files between picker results. I'm also leaving `mPicList`, `params` and the map keys alone. The key `"wechatNum"` must stay exactly as it is because the server probably depends on it. Only the local variable feeding it changes.

Because these are local variables, no other file refers to them, so nothing else needs changing. The edge cases stay as they are: the SDK 29 branch, the empty-WeChat toast "请输入微信号", and the early returns. A test only needs to confirm that the same file paths reach `uploadFile` and that `params["wechatNum"]` still holds the entered WeChat text.